The DTO constructors in the remote data package check their non-null parameters through an unclear helper class, t40, using the call f(name, value). This should be the standard Kotlin runtime null-check so the checks are readable and consistent across all DTOs.

CategoryDto's constructor calls t40.f for name, email and resourcesList. Each call passes the parameter's label first and its value second. The int id gets no check. The sibling DTOs do the same thing, some through t40 and some through a class called Intrinsics in the same unclear package. I want all of them on kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes its arguments the other way round: value first, label second. I am not keeping a local wrapper, because the standard call is what these checks are meant to be.

The main risk is the argument order. If I swap the class but keep the old order, the String-valued calls still compile, since the label fits the Object parameter and a String value fits the String parameter. The check would then test the label string, which is never null, and the real value would never be checked. So every call has to be reversed, including the "<set-?>" checks in the setters in the other DTOs, and the doc comment on CategoryDto has to name the new method. A test should construct CategoryDto with a null name and expect an exception whose message mentions "name". It should also confirm that valid arguments still construct normally.